The null checks in TextIdRegistry, and in the other classes like it, call `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what they check. A reader of `isShadowText`, `createDrawer` or `registerFeature` cannot tell which call guards an incoming parameter and which guards a value returned from another call. The same pattern appears across the codebase, in places such as DraftClipConverter and CoverTextViewHolder.

I want these guards to use descriptive null-check calls that state their purpose. The argument names and messages should stay as they are, so that failures still point at the same name.

Every public static method of TextIdRegistry opens with `Intrinsics.e(textId, "textId")`: `isShadowText`, `createDrawer`, `createDrawConfig` and `getIconRes`. `buildFeatureId` and `registerFeature` call `Intrinsics.d` on values obtained from elsewhere, such as the built `FeatureId`, the map from `TextIdHelper.getTextFactories()` and `FeatureRegistry.TEXT_ID_FEATURE_ID_MAP`. The pattern is consistent: `e` always takes a method parameter with a name for it, and `d` always takes a value obtained from an expression with a string describing an expression. The single-letter names are unclear, though, and nothing at the call site confirms the intent.

The fix is to call the descriptively named Kotlin intrinsics. Parameter guards become `checkNotNullParameter`, and guards on call results become `checkNotNullExpressionValue`. I could drop the guards entirely, since the parameters already carry `@NotNull`. However, the annotations do not stop a Java caller from passing null, and the guards are probably what gives a clear failure at the boundary instead of a later exception. I could also wrap the checks in a local helper, but that would add a layer without making anything clearer than the standard names already do. I keep every second argument word for word, including the expression strings with the ellipsis character. Whatever reports the failure probably relies on those strings, and they should not drift.

This is not limited to one file. DraftClipConverter, RecordingPathListener, ActivityTemplateFeedBinder, SplitTrackAction, CoverTextViewHolder and EnhanceFilterParamsKt use the same two calls, so they get the same mapping. I should search the project for any remaining `Intrinsics.e` or `Intrinsics.d` so the codebase ends up uniform. I also need to confirm that the Kotlin stdlib version on the classpath provides both named methods. Nothing else in these methods changes: the hash and equals checks on "shadow_01", the null font passed to `TextEditFactory`, and the `put` calls into both maps all stay as they are.

A test should pin down that passing null as `textId` to each public static method still fails immediately, with "textId" named in the message. It should also check that `registerFeature` still places both the factory and the `FeatureId` under the given id. For a non-null id, the return values of `getIconRes` and `isShadowText` should be the same as before.